If I tap a date field in the chart time dialog and then close it without submitting, the dialog misbehaves the next time it opens. Choosing a preset such as seven days and submitting should then just work and report that preset, as it does normally.

The popup's dismiss listener sets type to -1 whenever the date picker (chooseDateView) is still visible. That marks an unsubmitted custom edit. The next setBtnCheck then rebuilds the range by splitting dataTime on " - ". The listener never checks that dataTime actually holds a range. If the stored selection is a preset label, or nothing has been stored yet, the split probably doesn't yield a start and an end. The dialog is then left in a broken state before the user can pick anything.

I'll narrow the condition so the -1 marking happens only when the picker is visible and dataTime contains " - ". I prefer this to changing setBtnCheck, because the comment already frames -1 as "restore a stored range". Guarding where -1 is set keeps that promise true. When there is no stored range, type keeps its previous value. I'll update the comment to match. The test opens a date field, dismisses, reshows, picks seven days and submits. It should expect type 4 paired with the seven-day string.